In the comments screen, paging in more comments can get stuck in a loading state. If there is no network, or the server replies with an error message, only a toast appears. The list and its footer stay as if a load were still running, so the user cannot try again. Both failure paths should leave the list ready for another load.

Today obtainData only shows the err_network toast when App.PHONE.isNetworkAvailable() is false, and then returns without a request. The message handler's what==0 branch dismisses the loading dialog and toasts msg.obj. Neither path touches the adapter or viewFooter. A successful page (what==1) presumably marks the adapter as loaded and resets the footer, but I still need to check that. Without that reset, the adapter probably keeps a "loading" flag that blocks the next scroll-triggered load, and the footer keeps its spinner.

The fix is to call adapter.loaded() and viewFooter.setState(0) in both failure paths, before the toast. I reset state in each branch rather than in one shared helper because there are only two call sites and they match the existing pattern. I should check that state 0 really is the idle footer state and that loaded() is harmless when nothing was marked as loading, for example on an initial load with an empty adapter. The what==10 token path probably needs the same look. A test should simulate no network, and separately a what==0 message, then assert the footer is idle and a further load attempt goes through.